Tapping the battery item in the overview's menu shows a "retrieving" dialog. When the band's reading arrives, the dialog is not replaced with the actual level, so the user only sees the percentage by tapping again. Once the reading arrives, any open battery dialog should show the current level, and the bar's battery icon should change to match.

When the runnable receives "com.mc.miband.UIrefreshBattery", it reads activity.band.getBattery() and sets a level icon on the ActionMenuItemView. It then calls supportInvalidateOptionsMenu. Nothing answers the pending request that activity.batteryRequested marks, and nothing rebuilds the dialog, so it keeps saying "retrieving". The full menu invalidation also probably re-inflates the menu, which would throw away the icon that was just set. I clear batteryRequested and call activity.showBatteryLevel() as soon as the reading arrives. I replace the menu invalidation with batteryItem.invalidate(), which redraws only that view.

I still need to check that showBatteryLevel only rebuilds a dialog that is already open and does not pop one up unasked. The item can be null before the menu is inflated, which the existing guard covers. The test should tap the battery item with no reading and see the "retrieving" text with batteryno. It should then answer at 80% and at 12% by pressing the positive button each time, and check each new dialog's text and that the icon is battery75 and then battery10.